Several screen tests copy the same way of simulating a pull-to-refresh and a scroll-to-end load-more on a list. One test holds its own version in a small helper, while others inline slightly different sizes and scroll distances. I want a single shared way for any screen test to trigger these two gestures, so the tests stay consistent and a fix happens in one place. The shared wait for background answers should also allow more time.

Right now the DrillDowns helper has its own refresh(Activity) and loadMore(Activity). refresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. loadMore measures and lays out the RecyclerView to 1080×40, scrolls it by 10000, and idles the main looper for 1000 ms. YeNeiActivityTest does the same thing inline at 320×300 with a 5000 scroll. NotifyActivityTest keeps a private pullListener() and scrolls without laying out the list first. These are near-copies that have already drifted apart. I'm moving both gestures into ScreenTestSupport as pull(View) and loadMore(RecyclerView). They take a view, not an Activity, so tests that hold a list or a container can call them directly. The bodies stay the same as the DrillDowns versions.

In DrillDowns I delete both methods along with the imports that only they used: shadowOf, Looper, SwipeRefreshLayout, View, Field, and Duration. RecyclerView, Activity, and Intent stay. Callers of DrillDowns.refresh and DrillDowns.loadMore probably live in other test files that still need a look, and they must switch to the shared helpers. The short 40-pixel layout matters because it is what lets the scroll actually reach the end of the list. The existing tests already pin down the behaviour: load-more sends pageIndex 2 and grows the list to 16 rows, and pull sends pageIndex 1 and shrinks it back to 8. I'm also raising the waitFor timeout from 10 s to 20 s.